The form-environment helpers in Screen1 are hard to read. Checking whether a name is bound goes through an odd counter and bit trick, and a couple of trivial methods keep throwaway local variables for no reason. I want these methods to read plainly so a maintainer can see at a glance what each returns. Every existing result must stay exactly the same, including the fallback to the default value when there is no environment.

Today lookupInFormEnvironment builds a nullFlag: 1 when form$Mnenvironment is null, 0 otherwise. It increments that and tests the low bit, which comes out set only when the environment exists. Only in that case does it ask isBound(name), and it returns get(name) or default$Mnvalue accordingly. The net logic is simply "environment non-null and name bound". A short-circuit && gives the same guard against calling isBound on null, and it says so directly. I'll keep the existing if/else that assigns result$Mnvalue rather than going further, so the method's shape stays familiar.

isBoundInFormEnvironment and nullValue just store a value in a local and return it, so I'll return directly. isBoundInFormEnvironment still dereferences form$Mnenvironment without a null check. I'm not changing that behaviour here, because this is a readability pass only. A test should pin down three things for lookupInFormEnvironment: a null environment returns the default, an unbound name returns the default, and a bound name returns its value. It should also check that nullValue returns null.